The icon card on the dashboard builds its own CleverTap tracker from the Application context. It does this on every first composition, so it skips the app's shared analytics setup. The dashboard screen does the same thing. Analytics for these home-screen pieces should come from the same injected CleverTap source that other areas use. That keeps all events on one client and makes the tracker replaceable in tests, instead of each composable constructing its own.

Right now IconCardComposable takes the application from LocalContext and wraps AppCleverTap.initialize(application) in a local CleverTapTracker inside remember. That pulls in the Application and LocalContext imports and a second CleverTapTracker under an alias. The dashboard screen has the same pattern for spinWinAnalytics. Meanwhile ClevertapViewModel already hands out per-area trackers through getAnalytics. I'll add a public resolveAnalytics(KClass) on it that forwards to getAnalytics. Each composable then gets the view model with hiltViewModel() and asks it for CleverTapTracker::class.

resolveAnalytics is generic over AnalyticsTracker, and I can't see what the when-branch returns for this CleverTapTracker class. It may be the else fallback, cleverTapAnalytics. So I'm casting the result outside remember with "as CleverTapTracker". A wrong type then fails loudly with a ClassCastException instead of leaking through, and a comment will say so. Keeping the lookup inside remember means it doesn't run on every recomposition. The cast sits outside remember, so it runs on each recomposition.

ClevertapViewModel also needs an entry in the view-model factory map so hiltViewModel can build it. That map is where the per-area providers get wired. After the switch, the old Application and LocalContext imports and the AppCleverTap alias can go.

A test should check two things. First, that resolveAnalytics returns a CleverTapTracker for that class; if it returns anything else, the cast fails. Second, that the icon card renders under the injected view model.